Removing an entry from ObjectCache leaves a stale copy behind: if the object had already been pushed out of the hard map into the soft map, a later lookup still returns it. Also, clearing the cache empties the hard map without the locking that other hard-map operations use, so it can race with concurrent access. Removal and clearing should behave consistently.

Right now the remove method deletes the path from sHardObjectCache only, inside the block it already has. An entry that has been pushed out of the hard map into sSoftObjectCache survives, and getObjectFromCache can probably still find it there, so a caller who removed something gets it back. The fix is to also drop the path from sSoftObjectCache after the hard-map removal. Removing a missing key from a map does nothing, so doing it unconditionally is harmless whichever map held the entry. I still need to check whether the soft map has its own locking that this call should respect.

clearCache calls sHardObjectCache.clear() with no synchronization, and its own comment says the other hard-map calls take a lock. I'll wrap that clear in synchronized (sHardObjectCache) so it matches them, and leave the soft-map clear as it is. A test should put an entry, force it out to the soft map, remove it, and assert the lookup then misses.